Three error paths in the resource service behave badly. When paging custom groups, a start position beyond the end of the list fails with a sublist index error instead of giving an empty page. When fetching a data object, a non-data-access failure is only logged, so callers get null with no sign that anything went wrong. When building the resource query, a failure can hand back a half-built query. Each case should fail cleanly: an empty page, a surfaced error, or null.

In the paging block, startIndex is start-1, clamped to zero, and endIndex is startIndex plus limit, capped at the list size. Nothing caps startIndex. So with, say, 25 groups and a start past the end, startIndex exceeds size while endIndex is capped to size, and subList throws because fromIndex is greater than toIndex. Capping startIndex at size too gives subList(size, size), an empty list, which is the natural answer for a page past the end. I'll update the comment so it says both indices are capped.

In the data object fetch, the catch block resets setSkipCustomGroupMemberTree to FALSE, rethrows a DataAccessException as is, and only logs anything else, then returns whatever dataObject holds, probably null. Callers can't tell a failure from an empty result. I'll wrap the other exceptions in a new DataAccessException that keeps the message and the cause, after logging. The method already throws that type, so its signature stays the same. Callers that counted on null for these failures still need a check to confirm they handle the exception.

In the resource query builder, selectQuery is changed step by step, ending with the addon-specific provider. If a later step throws, the catch logs the error and returns the partly built query, which is easy to run by mistake. I'll set selectQuery to null in the catch so the result is all or nothing. Tests should cover a start past the list size (empty list, no exception), a runtime exception in the fetch coming out as DataAccessException with the cause kept, and a provider failure returning null.